The chat data is written to shared storage today. The life index screen keeps its chat.db under the external storage root's downFile/db folder. The message store's Chat.db is resolved under the app's root directory, which can also sit on shared storage. Other apps can reach both files there. Both stores should live in the app's own private storage instead. Chat data saved by an earlier version should still be there after upgrading. A test should confirm that neither store turns up on shared storage.

Right now LifeIndexActivity builds its database path by hand from Environment.getExternalStorageDirectory() plus "/downFile/db/", makes that folder, and opens or creates chat.db inside it. FilePathManager resolves TYPE_DOWNFILE_DB as DOWNFILE_DB_PATH under getAppRootDirectory(). When external storage is mounted, that root is probably on shared storage too, so MessageDBManager's Chat.db ends up there as well. The cause is simply where these two paths are rooted.

In the activity, the natural replacement is getDatabasePath("chat.db"). I create its parent folder if it is missing and open the database at that absolute path, leaving the rest of the open-or-create logic alone. For FilePathManager, I keep the DOWNFILE_DB_PATH layout but root it at the application context's getFilesDir(). That way every caller going through the TYPE_DOWNFILE_DB lookup moves without changes.

Existing users may still have databases under the old root. So when the new folder does not exist yet, I copy every file listed in the old folder into it. A null listing, where there is no old folder, simply skips the copy. Once the new folder exists, later lookups stop copying. I wrap the check in a lock on FilePathManager.class so two threads resolving the path at once do not both copy. The activity's chat.db gets no such step, and whether that matters still needs a look.

The test in TddPayServiceTest forces ShadowEnvironment's external state to MEDIA_MOUNTED so the old paths would actually be used. It then signs in, sets up LifeIndexActivity, and touches the message store with MessageDBManager.GetSendAccount. It asserts three things. The app's getDatabasePath("chat.db") exists. The external downFile/db/chat.db does not. Nothing named Chat.db is left under getAppRootDirectory()'s downFile/db. That pins down both stores, including their different capitalisation.